In the owner's unpaid-bills screen opened from the rent tab, every room cell shows the same placeholder tenant name ("jojo") and cost ("1200 B") instead of real data. Owners cannot tell who owes what. Each cell should show the actual tenant's full name and the bill total for that room, as returned by the backend, formatted as an amount in THB.

Today FloorRentAdapter builds each RoomRent from the JSON entry's room_id, room and pdf_url, but passes the literal strings "jojo" and "1200 B" for name and cost, so the grid never reflects the data. The fix is to read "name" and "total" from each room object alongside the other fields. The other option would be to work out the total on the client from rent, units and fees. That duplicates billing logic, so the total should come from the entry instead, probably computed and formatted on the backend side, which still needs a look. If an entry lacks either key, the existing JSONException catch logs and the cell list for that floor is cut short, which is the same behaviour as for the other fields.

In OwnBillsActivityTest, once the pending list has loaded, the first cell of the first row's grid should be pinned down. I take the seed lease's rent, add electricity and water units times the building's epu and wpu, and add every fee. The cost text should equal that sum formatted with Locale.US as "%,.2f THB", and the name should equal the seed tenant's fullname. This catches both the hardcoded values and any rounding or formatting drift.